The comment above each `DataBindingUtil.getDefaultComponent()` call in the binding classes says the call is about "touching DataBindingUtil". That does not tell a reader what the call actually does. The comment should describe the call as a read, while still saying why it is there, so that nobody removes it as dead code. The wording should be consistent across the binding classes.

In ItemGiveawayForCheckoutBinding, the two `inflate` overloads and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and discard the result before delegating to an overload that takes a null component. The comment over each call says "Touching DataBindingUtil makes sure DataBindingUtil is loaded." The call has a purpose, because the class gets loaded as a side effect. "Touching", though, is vague and makes the line look like leftover noise. I want the comment to say that the call reads the shared mapper and that this read is what loads the class. I am keeping the reason and the call itself unchanged, so behaviour is unaffected.

Deleting the call is the alternative the code suggests, and I am rejecting it. Each method goes straight to a delegate, and nothing I can point to here guarantees that the delegate touches DataBindingUtil first. The other binding classes use the same pattern, with slightly different phrasing depending on which variant each one carries, so I am rewording those comments in the same pass. Because only comments change, a test can only confirm that the project still compiles and that inflation and binding behave as before.